Several binding classes set view visibility using bare integers, such as 0, 4 and 8, instead of the named View constants. Readers need comments to decode these values. Replace them with View.VISIBLE, View.INVISIBLE and View.GONE throughout, so that the intent is clear. Runtime behavior must not change.

In the ECG measure binding, when the 0x8020 dirty bits are set, msqValue is set to 0 or 4 depending on isMeasuringValue. A comment is needed to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern, with 0 and 8 for VISIBLE and GONE (0 and 4 for VISIBLE and INVISIBLE in the user item), appears in the user item, loading state, ECG item, calibration, feedback, SpO2, BP and HR item, measure, ECG params, user editor, PDF page list and settings bindings. I am replacing each literal with the matching View constant. These constants are compile-time ints with exactly those values, so the generated bytecode should stay the same.

The risk is swapping a mapping by mistake. Some sites use a negated condition or a reversed ternary, for example !selectable ? 8 : 0, and the settings code has the paired about sections. I need to keep each branch's order exactly as it is. Each file also needs View imported, which probably means android.view.View, and I still need to check that. A test could check that msqValue is VISIBLE while measuring and INVISIBLE otherwise, which is unchanged. The explanatory comments are now partly redundant, and the ECG measure one is not accurate, since msqValue is VISIBLE while measuring and INVISIBLE otherwise.